Several things in the main window mislead users. Inserting or renaming a SAMPLE or CONTAINER accepts a name that another tab already uses. Tab titles are read back when the input is parsed and written, so two tabs with the same title get mixed up. When panels report errors, the input-file text area looks exactly as it does when all is well, so nobody sees the errors. The default data file directory that the program saves to GudrunGUI.syspar is never read back at startup. Repeated "Check files exist" runs should each report only their own misses.

Today the name for a new SAMPLE, SAMPLE BACKGROUND or CONTAINER tab is simply text + " " + SampleName.getText() once the modal setSampleName dialog closes. The rename paths build tname the same way. Nothing compares that title with the existing tabs in OPTIONS. That matters because the comment in the rename path says panel name, data-file label and tab title must change together, since later parsing and writing read the tab title. A duplicate title therefore makes two panels indistinguishable downstream.

I want one helper that builds the title and, while any tab other than the one being renamed already has it, shows the modal "already exists" dialog. The dialog is setAnotherSampleName, prefilled through AnotherSampleName with the current name. It copies the answer back into SampleName and tries again. Rename has to skip its own tab, otherwise keeping the same name would loop forever. I will use an ignoretab field for that: the new-tab path sets it to -1 so every tab is compared. The rename handlers must set it to the index of the tab being renamed before they ask, and I still need to check that they do. The loop ends only when the name is free. Pressing OK on an unchanged taken name just shows the dialog again, which is the behaviour I want. A test should insert a SAMPLE, insert a second one with the same name, answer the dialog with a new name and check the titles differ. It should also rename a tab to its own name and check that no dialog appears.

On the write-out path, the comment says Gudrun_dcs.dat is written only when ErrorReporter is empty. The else branch sets ContentsOfCurrentInputFile to GINstring exactly as the success branch does. The user gets no hint that nothing was written and that RunGudrunActionPerformed will refuse to run. I will put a "*** WARNING! ***" header, then each error on its own line and a blank line, above GINstring in that branch only. I will also update the comment. A test can force a panel error and assert the text area starts with the header and still contains the input text.

getSystemValues parses five ";"-terminated lines, and the comment notes the sixth line written by saveSystemValues is ignored. So DefaultDataFileDir never survives a restart. I will read one more line the same way, but guarded. index1 is indexOf("\n") + 1, so a missing newline gives 0, and a missing ";" gives index2 of -1. In either case I leave the field alone, so older five-line files still load. An empty sixth entry sets an empty string. The test support writes an empty fifth (startup file) line by default and can pass extra lines in its place, so a test should start with a startup line and a directory after it and read DefaultDataFileDir back.

The FileNotFound count is documented as reset only when the input text is parsed. Consecutive "Check files exist" clicks would then add their misses up. I want each check to count alone. That reset belongs in CheckFilenameExists, so I will make sure it is there and update the doc comment on checkFilenamesExistActionPerformed to say so. A test should run the check twice against a missing file and see the same count both times.

Finally, the constructor should call setVariableStore() right after fck is created and before getSystemValues(). I need to confirm what it fills in. The start test expects vs.getVar("GNUplotPlotCommand") to return the syspar plot command, so the store must be populated by the time startup finishes.